Project cards in the grid take their height from each project's last-measured thumbnail aspect, falling back to 1.6 when none is remembered. Cards in the same row end up different heights, so the grid looks ragged. Every card should have the same preview shape so rows line up evenly.

Right now ProjectCard sizes its ProjectPreviewCanvas with aspectRatio taken from ProjectPreviewRepository.rememberedAspect(previewKey), using 1.6f when nothing is remembered. That was meant to stop the card jumping while the thumbnail loads. But projects have different remembered aspects, so neighbouring cards in a row get different heights and the rows look uneven. Clamping or rounding the remembered value would still leave mixed heights. A single fixed ratio for every card fixes it at the root, and it also stops the jump, since the size no longer depends on the load state. I'll use 4f / 3f.

The preview then has to sit inside a box whose shape may not match its content. I'm assuming ProjectPreviewCanvas fits its content inside the bounds rather than stretching it, but I still need to check that. After this, ProjectCard no longer reads previewKey for the aspect. I should check whether ProjectCard still needs previewKey for anything else, and whether rememberedAspect has any other callers. A test should confirm that a wide preview and a tall preview both give preview areas of the same height, and that the content is not distorted.